The bat-spawning step in the SummonBoss command is wordier than it needs to be. It stores the spawned entity in a temporary variable, then casts it to a second variable, and needs an extra import for that. I'd like it tidied so the code is easier to read, with the command behaving exactly as before.

Right now onCommand spawns a bat with player.getWorld().spawnEntity(location, EntityType.BAT), keeps it in a local of type Entity, and on the next statement casts that local to LivingEntity as target. The Entity local is never used for anything else, so the only thing it adds is a name, a comment explaining the hand-off, and the org.bukkit.entity.Entity import. I can cast the spawnEntity result straight to LivingEntity and assign it to target. The existing comment above already says the bat is the base entity the boss is built from. The cast is to the same type on the same value as before, so nothing changes at runtime.

Once the local goes away, the Entity import has no users left in this file and should be dropped. The remaining code refers only to target, so nothing else needs touching. There's little for a test to catch beyond the existing behaviour. A known boss name should still build from the bat, and an unknown name should still remove the bat and return false.